The admin dashboard still reads client and provisioning fields that the data layer no longer offers, such as a pseudonym, an IGG id, a has-bot flag, a valid-months string and a client label on the provision result. As a result the directory, the suggestion list and the provision summary are out of step with what the backend returns. The screen should show each client's name, judge sync and bot status by how many accounts the client manages, and show the expiry date or "permanent". A successful provisioning should also be remembered together with its inputs, so it can be reviewed and committed afterwards.

At the moment, AdminDashboardContent labels clients with `client.pseudonym`, falling back to "Cliente #n" in the suggestion list and "Destino n" in the directory. It marks the SA status "Pendiente" when `client.iggId` is null, and it drives the bot label, button text and accent from `client.hasBot`. The provision summary prints `provisionResult.client` and `validMonths.take(7)`, adding " UTC" unless that string is "permanent". Provisioning calls `adminRepo.provisionClient(igg, client, months, request, fingerprint)` and treats any thrown exception as the error. The repository's `ClientItem` and `ProvisionResponse` now expose `name`, `managedAccounts`, `clientName` and `dateTo`, so all of these reads need to move over.

The rename is simple: wherever `pseudonym` appears I use `name`, keeping each existing fallback exactly as it is. "Gestionar" still substitutes "Gestión" and `onAddClientBot` still gets the raw, possibly empty name. For status I use `managedAccounts == 0` for "Pendiente" and `managedAccounts > 0` for the bot text, button and amber accent. This means both indicators now follow the same count, which is worth checking against what the backend means by a managed account. For the expiry line I show `(dateTo ?: "permanent").take(7)`, and I add " UTC" only when `dateTo` is non-null. A permanent grant therefore still reads "permanent" with no suffix, and a dated one shows its first seven characters, probably the year and month.

Provisioning now goes through `adminRepo.provision(igg, client.id, months, request, permanent = months == null)`, which returns an `Op`. The repository could be made to throw, but every other new caller branches on `Op.Ok` and `Op.Fail`, so I branch here too. On `Fail` I throw `Exception(r.message)`, which lets the existing catch keep filling `provisionError` without a second error path. On `Ok` I set `provisionResult` to the value and also record a review object holding the client, igg, months, request, fingerprint and the response. `loadClients()` still runs only after that branch succeeds, so a failed provision does not reload the directory.

The fingerprint no longer goes to the repository call. It only travels in the review object, which the dashboard screen uses when it commits the reviewed provisioning. To make that possible, AdminDashboardContent takes a new `MutableState` parameter for the review, and its caller has to create it and pass it in. The screen that owns the other states already declares one, so the call site there needs the new argument. The repository's `Op` import has to be added to this file.

On edge cases: `months == null` is the only signal for a permanent grant, so the month selector has to produce null for that option, and that mapping still needs checking. If `Fail` carries a null or empty message, `provisionError` shows nothing useful, so it is worth seeing what the repository puts there. A client with zero managed accounts shows both "Pendiente" and "❌ Sin bot". Empty names keep the two different fallback numberings, 1-based in the suggestions and 0-based in the directory, because I am not changing the indexing.

Tests should check the following. A permanent provision sends `permanent = true` with null months. A `dateTo` renders as its first seven characters followed by " UTC", and a null `dateTo` renders as "permanent" alone. A `Fail` result sets `provisionError` to its message, leaves the review state untouched and does not reload clients. An `Ok` result stores a review that matches the submitted inputs and response. Finally, the directory labels and bot button switch correctly between zero and a positive `managedAccounts`.